The stop-smoking plan fragment test only checks the free-text quit reason that lands in the stored plan survey. The survey also asks the user to rate their motivation and their confidence, and nothing confirms that those answers reach Firestore. The test should fill in every rating question at the top of its scale, submit, and check that the stored survey records the top value for both ratings. That way a broken rating input or a wrong field mapping gets caught.

Today the test opens the plan through the host, binds FragmentStopSmokingPlanBinding, fills the single QuestionTextView with "For my kids" and clicks surveySubmitBtn. It then polls the "stop_plan_surveys" collection for this account and asserts only quit_reason before moving on to the experts end date check. The rating questions are never touched, so whatever they submit, whether a default, null or a mis-keyed value, goes unchecked. I want to drive them the way a user would rather than by calling a setter on the view. So for every QuestionRatingView among surveyQuestions' children, I tap its R.id.rating_seekbar through AppHost.tap at 0.99 of its width. That puts the tap at the top end without landing on the very edge. Iterating over all of them means I don't have to care about their order or exact count when filling them in.

For the assertion I read motivation_rating and confidence_rating from the stored document and expect both to be 10. Firestore hands numbers back as Long, or possibly Double depending on how they were written, so I go through Number and toLong() before comparing against 10L. The expectation is that the top of the scale is 10, which I still want to confirm against the rating view. A short comment in the test should explain the tap position. No production code changes.